The subject-selection screen has no test coverage for the old scheme. We need tests for a course without combinations, where the student edits elective subjects in a multi-choice dialog and saves, and for a course with ranked combination preferences. Today the test helpers cannot tick rows in a multi-choice dialog or confirm it. Several tests also repeat the same wait for a screen's progress bar to clear.

The shared form-test base class has helpers for typing, tapping and picking from single-choice dialogs, but none for multi-choice ones. The electives dialog shows rows with a check box at R.id.checkMulti inside the list R.id.lvChoice. To cover it, I'm adding a helper that walks the latest dialog's adapter and sets the check box on each row whose text contains a given label. A second helper presses the AlertDialog's positive button and idles the looper so the screen updates. The final-submission and academic-details tests each write an inline waitFor on a progress view's visibility. I'm folding that into a helper that takes the screen and the progress id and returns the screen, so it can wrap open(...) directly.

While writing the electives test, I see that Ad_FormCourseActivity compares adc_txt_combinations.getText() to "" with equals. getText returns a CharSequence, not a String, so this probably never matches. That means clearing every elective would skip the "Add Elective Subjects" alert and save anyway. Calling toString() first fixes it. The new test should pin that alert after unchecking both electives. It should also check the saved A2/A4 rows after choosing new ones, and that the choices reload when the screen opens again. For combinations, the test should check that picking a duplicate preference brings the server's error.